The registration funnel code refers to the stat scheme types with dollar-sign names such as SchemeStat$RegistrationFieldItem and SchemeStat$TypeRegistrationItem, as if they were top-level classes. These names should resolve as the nested types of SchemeStat that they are. Country selection tracking, and the other funnel handlers that use these types, must then build cleanly. The SELECT_COUNTRY_DONE event and its field data must stay exactly as they are today.

When a country is selected, this consumer builds a single field item. Its name is SELECT_COUNTRY_NAME, its two time fields are empty strings, and its value is String.valueOf(country.a_4), so a null a_4 becomes the text "null". It puts the item in a list and passes it with SELECT_COUNTRY_DONE to RegistrationFunnelsTracker.a.b. The logic is fine. The issue is the type references. The dollar forms only resolve if top-level classes with those exact names exist. The types are nested inside SchemeStat, so Java source has to reach them with dot notation.

I could import the nested classes directly and write RegistrationFieldItem on its own. I'd rather import SchemeStat and qualify each use, because the owning scheme stays visible and the sibling handlers can read the same way. Those are CountriesLoadedHandler, CountrySelectedHandler, PhoneValidationResultHandler and the RegistrationTrackingUtils methods, and they all need the same treatment. The local variable keeps its name schemeStat$RegistrationFieldItem. That is still a legal identifier and changes nothing at runtime. The arguments, their order and the event type stay the same, and so does the later cast of presenter.b_3 to VkFastLoginView. Any further references elsewhere still need a search. A test should confirm that a selection reports SELECT_COUNTRY_DONE with exactly one SELECT_COUNTRY_NAME item carrying the country value, and that a null a_4 still yields "null".